On the student info screen, saving without touching the birthday still sends the "birthday changed" marker (birthmsg) when the stored birthday is empty or a dash placeholder. The marker should be sent only when the user actually changes the date. Separately, the app can crash if an image upload finishes after the fragment has detached from its activity. Both should be fixed.

The save path compares `birthday`, the value loaded in initViews, against `tvAge`'s text, and adds "birthmsg" = "00" only when they differ. The existing comment says onViewClicked clears a "-" placeholder, which changes that comparison. So when the loaded birthday is empty, "-" or " - ", the field shown to the user probably ends up "" while `birthday` still holds the placeholder. The two never match, and an untouched birthday is reported as changed. Rather than change how `birthday` is stored, which other code may read, I'll normalize it locally just before the comparison. Null or empty (via StringUtils.isEmptyString), "-" and " - " all become "". Any real date still compares as before. A test should pin down that with each placeholder and an untouched field no birthmsg is sent, and that picking a new date still sends "00".

In the upload callbacks, onUpLoadSuccess and onUpLoadFail call `getActivity().isFinishing()` directly. If the fragment has detached, getActivity() returns null and this throws. I'll add a null check first so that a detached fragment drops the late result the same way a finishing activity does.